The profile feed section still builds its request pipeline on the old in-house reactive classes, while neighbouring feed sections are moving to RxJava 2. It should use the same RxJava 2 types and behave as before: fetch the monitor's articles, retry on error, map them on the computation scheduler and hand back an observable of feed items.

Today the method adds the "monitor" and "token" query parameters, calls `request.get().retry()` so errors retry without limit, moves delivery to `Schedulers.COMPUTATION` through an `ObserveOnSingle`, wraps it with `MonitorArticlesMapper(this, 4)` in a `MappedObservable`, and returns `toObservable()`. Those wrapper types belong to the old library, so once `request.get()` returns an RxJava `Single` and the base class expects an RxJava `Observable`, this code no longer fits. I'll keep the same structure with the library's own operators: a `Single` with `.retry()`, `.observeOn(Schedulers.computation())`, then `.map(...)` and `toObservable()`. That is the same pattern used in `CategoryFeedSection`.

The mapper has to be something `map` accepts as an RxJava function. I'll use `ChooserHolder(this, 6)`, the mapper `ProfileFeed` uses for its own mapping. I still need to check that this branch turns a monitor-articles response into the same feed items the old mapper produced. A test should pin down the query parameters, the unlimited retry, delivery on the computation scheduler, and the mapped item list.